Pressing Esc to cancel a cell edit in the editable table does not clean up the way finishing an edit does. The tabbing-editor state, the tab key listeners and the swapped focus manager stay in place after a cancel. A cancelled edit should release all of them too, so later keyboard and focus handling behaves normally.

Today `editingStopped` is the only place that undoes the tabbing setup. When `inTabbingEditor` is set, it takes `tabKeyListener` off the editor component and off the table, and it restores the saved `focusManager` through `FocusManager.setCurrentManager`. After that it removes the editor if one exists. A cancel goes through `editingCanceled` instead, which this class does not override, so none of that cleanup runs. The flag, the listeners and the focus manager then outlive the edit.

The simplest fix is to override `editingCanceled` and have it delegate to `editingStopped`. That way the release logic lives in one place. It also means a cancel still reaches `removeEditor`. I need to check that `editingStopped` does not commit a value, because the comment says IntegerEditor writes through the data store itself. On a cancel, `getEditorComponent()` may already be null, so the call to `removeKeyListener` on it needs a null check.

A test should cancel an edit in a tabbing editor and then assert three things: `inTabbingEditor` is cleared, the table no longer holds `tabKeyListener`, and the original focus manager is back in place.